The skeleton for the customer home in the one2many relationships example casts its MsgInput to DataInput every time it reads a primitive int. The casts add clutter and need an import of their own. The reads should be plain, and the compiled behaviour should stay exactly as it is.

In CustomerBeanHomeImpl_WLSkel, two dispatch cases read an int argument through ((DataInput) in).readInt(), where in comes from request.getMsgInput(). The same sibling stubs already call readBoolean, readDouble and writeDouble directly on getMsgInput() and getMsgOutput() in their cleaned-up form. That makes me fairly sure MsgInput already offers readInt, probably because it extends DataInput, so the cast adds nothing. I should still check the MsgInput type to confirm this before I drop the casts. Once both casts are gone, the java.io.DataInput import has no users and can go. DataOutput is not touched in this file.

I'm removing the casts rather than declaring in as DataInput, because readObject(Class) is also called on in, and that method belongs to MsgInput. The exception handling stays as it is: the int reads still throw IOException, which becomes UnmarshalException. The case that reads arg1 keeps no ClassNotFoundException branch for the int. A test should marshal and unmarshal the int arguments for both methods and confirm the values come through unchanged, along with a clean compile with no unused imports.